The payment-methods screen's error and failure handlers hide the progress container by passing the raw number 8 to setVisibility, and a comment is needed to say that 8 means View.GONE. The visibility values should be readable in the code itself, matching the other checkout and order screens, so nobody has to remember what the numbers mean.

Right now, in CallbackWrapper, both the onError path and onFailure set transactionLoaded to true and then call progressContainer.setVisibility(8). Only the onError branch has a comment saying that 8 is View.GONE. The behaviour is correct. The problem is that the literal hides the intent, and the comment can drift out of sync with it. The clean fix is to use the View.GONE constant in both places and drop the "8 is View.GONE" part of the comment. I keep the note about marking the screen loaded before showing the error. The same cleanup is happening in the Danamon click listener, in CheckoutCallback2 and in the order detail callback, so this file should follow the same pattern.

The constant's value is 8, so runtime behaviour does not change. The order of transactionLoaded, hiding the progress container and showing the error dialog also stays as it is. I still need to check that android.view.View is imported here, because the constant will not compile without it. A test only needs to confirm that the progress container ends up GONE after onError and after onFailure.